The application class forces light mode at startup by reaching into internal state: it reads and writes a night-mode field on its own delegate type, locks a shared monitor, and walks a list of weak references to re-apply day/night to each live delegate. This duplicates what the standard AppCompat API already does and depends on fragile internals. Startup should force light mode through the supported public API, and the class should extend the project's generated application base so that Hilt wiring stays consistent.

Today onCreate reads AppDelegate.defaultNightMode and, when it is not 1, sets it to 1. Then, while holding AppDelegate.lock, it iterates AppDelegate.activeDelegates, casts each weak reference target to AppDelegateImpl, and calls applyDayNight(true, true). That hand-rolled loop reproduces what AppCompatDelegate.setDefaultNightMode already does, since it updates the global mode and re-applies it to every live delegate. Keeping our own copy means we own the locking, the casts and any drift from the library's behaviour. So I'm switching to AppCompatDelegate.getDefaultNightMode() and setDefaultNightMode(1), keeping the same guard so the mode is written only when it differs. The raw literal 1 stays as it is, and it should still mean the light/"no" night mode in AppCompat's constants. The comment needs updating too, because it now describes the library doing the re-apply.

The class also stops extending Application directly and extends hiltcomponents.GeneratedApplication, still under @HiltAndroidApp. I need to confirm that base class exists elsewhere in the project and itself derives from Application, and that nothing else still imports the delegate package. If the Application import becomes unused, I'll drop it. A test should pin that after onCreate the default night mode is 1 regardless of its prior value, and that it stays untouched when it is already 1.